Several screens, including the add-to-playlist screen, paint their background with a shape taken from an unclearly named constant, `C_2.a`. Readers can't tell what shape it is. The backgrounds should plainly use the standard Compose rectangle shape so the intent is obvious, with rendering unchanged.

In `AddToUserPlaylistScreenKt`, the column's background modifier is built by calling `androidx.compose.foundation.c_2.d` with the modifier, `colors.background` and `C_2.a` from `i0`. The same pattern appears in many other screens: loading, spoiler, notices, delete account, several playlist screens, and more. `C_2.a` is almost certainly the rectangle shape, since a plain full-bleed background needs no clipping. The name says nothing, though, and ties every screen to an unclear class. I still need to confirm that `C_2.a` really is the rectangle shape, or the change could alter clipping.

The fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and swap the import. I could add a local alias instead, but that keeps an indirection the library already removes. Every file that imports `i0.C_2` only for this needs the same edit. Any file that still uses other members of `C_2` must keep that import. A screenshot test should confirm that each background still fills its full bounds with square corners.